The list screens (schedule, teams, season groups, contests, prediction list, and the squad screen) cope badly when the server misbehaves. With no connection the progress bar spins forever and nothing tells the user. When the server answers with an error status, the list callbacks use a missing body, which probably crashes the screen. On a failure, each screen should stop its progress bar, leave the list empty and show a short "Could not load, please try again" message. Separately, a schedule entry whose date comes in a format other than the expected one should still show that date and time as the server sent them.

Today the Retrofit callbacks behind these screens treat onResponse as the success path. ScheduleCallback, SeasonGroupCallback and PredictionListCallback call response.body().getResponse() directly, and some of their comments even note that they need a non-null body. For a 404 or similar, Retrofit still calls onResponse, but body() is null, so the callback dereferences null. Their onFailure methods are empty, so when there is no server at all, progress bars such as binding.progressBar stay visible and the user gets no feedback.

I want a single failure path. At the top of onResponse, a null body is passed to onFailure with a new HttpException(response). onFailure sets the progress bar to GONE and shows a Toast built from R.string.load_failed. That keeps the "how do we report a failure" logic in one place per callback. The other choice, checking response.isSuccessful() and duplicating the UI code, buys nothing here. The string needs adding as "Could not load, please try again". The team and contest callbacks and SquadCallback probably need the same treatment, and I still need to look at them. The list stays empty because we return before touching activity.items.

On the date: the schedule adapter formats the date and time it gets. A value such as "05/04/2025" in a different format should not break the row or be dropped. The fallback I want is to show the raw date and time joined as "05/04/2025, 19:30". The formatting code still needs a look to confirm where the parse happens and what it does when the parse fails.

Tests should drive each ListScreenActivity subclass through two situations. In one, a base URL path answers with an error status. In the other, the address has nothing listening. For each base URL, reset ApiConfig.service so the new baseUrl takes effect. For each screen, wait until the progress bar is GONE, then check that the latest toast is the load-failed text and that the recycler has no rows. A separate test feeds ScheduleCallback a parsed objGetScheduleBySeasonId whose date is in the other format, then checks the txtTime text of the first row. The squad test does the same for a 404.